The Android screens in the admin/staff area still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I want these casts gone across the affected activities, fragments and view holders, with no change in behaviour.

In `AdminStaffDayLeaveRequests`, `onCreate` casts the lookups for `tvNoLeaves` and `rvRequests`. The inner `ViewHolder` casts each of `tvName`, `tvDate`, `tvReason`, `tvStatus` and `llActions`. Since `findViewById` became `<T extends View> T findViewById(int)` in API 26 and in AppCompat, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the generic erasure inserts a checkcast there.

I'm taking the plain route of dropping each cast rather than moving to view binding or ButterKnife. Some sibling screens already use ButterKnife, but migrating would be a larger, riskier change. The same cleanup goes into `StaffAttendanceAnalysis`, `QuestionAnalysisFrag`, `StaffAttendanceRegister`, `ManageMembers` and `StaffAttendanceInDetails`. Casts on things other than `findViewById`, such as `(TextView) view` on a click parameter, must stay, because that parameter is typed `View`. I'll probably confirm that compileSdk and AppCompat are new enough for the generic signature. No new test is needed: a successful compile and the existing screens still inflating correctly cover it.